The audio player screen, along with the book detail, lock-screen player, floating audio bar and campaign web screens, still depends on local helpers for duration formatting, curved-screen edge offsets and the "added to bookshelf" toast. Shared common and widget libraries now provide this behaviour. These screens should use the shared utilities so that timers, durations, edge padding and favourite toasts behave the same across the app. The change should not alter what users see.

Today `AudioPlayerActivity` uses `DateFormatUtils.formatPlayerDuration` to turn the countdown remainder into the timing label. It calls `EdgeUtils.offsetViewEdge(false, backButton)` after layout setup and calls `FavoriteToast.showFavoriteToast(responseCode)` when the collect status changes. Sibling screens use the same helpers. The shared layers already carry equivalents: `HRTimeUtils` in `com.huawei.reader.utils.base`, `CurvedScreenUtils` in `com.huawei.reader.hrwidget.utils`, and `showFavoriteToast` on `BookFavorHelper`. Keeping parallel local copies risks drift, with one screen formatting a duration differently or offsetting a curved edge differently from another. The plan is to switch the imports and call sites one for one and keep the same arguments: the same boolean edge flag, the same seconds value and the same response code.

I'm not adding wrappers or adapters, because the method names and signatures appear to line up. A direct swap keeps the change mechanical and easy to review. The same swap is needed in `BaseBookDetailActivity`, `ScreenLockPlayerActivity`, `AudioFloatBarView` and `CampaignWebActivity`. The last two also pick up other shared replacements at the same time: `JumpToTargetDetailUtils` for the detail navigation and `LoginManager` in the campaign screen. Once every caller has moved, the old local helpers can probably be deleted, but first I should check for any remaining callers. A test should confirm that `HRTimeUtils.formatPlayerDuration` and `formatDuration` produce the same strings for typical values such as zero and values above an hour. It should also confirm that the edge offset and favourite toast still fire on the same code paths.